The share screen's ad code is hard to read and maintain. The banner and the full-screen interstitial are driven through types and one-letter methods with unclear names, such as `h_2`, `d_2`, `a()` and `a.c()`. Nobody can tell at a glance what loads an ad, what checks readiness, or what shows it. The same pattern repeats in the home, creations and background-editor screens. The ad handling should read as ordinary Google Mobile Ads calls, so it can be reviewed and upgraded safely. Ad behaviour must not change: the banner loads, the interstitial preloads, and back press shows it when ready or leaves the screen.

Today `onCreate` does three things with the ad objects. It loads the banner by calling `a(...)` on the `AdView` with an object built by `new d_2.a_2().a()`. It constructs an `h_2` with the activity, sets the ad unit from `R.string.google_full_id`, and attaches a `ShareActivityCallback`. It then loads by reaching into the field `interstitialAd.a` and passing it the request's own field `a`. In `onBackPressed`, `interstitialAd.a()` is the readiness check and `interstitialAd.a.c()` shows the ad; otherwise the screen calls `finish()`. The logic is fine. The trouble is that the meaning is hidden behind names that are unclear and behind internal fields.

These calls map onto the public Google Mobile Ads API:
- the unclear request type becomes `AdRequest` built with `AdRequest.Builder().build()`;
- the unclear interstitial type becomes `InterstitialAd`;
- setting the unit and listener become `setAdUnitId` and `setAdListener`;
- the load through internal fields becomes `loadAd`;
- the readiness check becomes `isLoaded()`, and showing becomes `show()`.

I could wrap everything in a small helper. But the home, creations and background-editor activities use the same sequence, and they are being moved to the same direct calls at the same time. Keeping every screen on plain library calls gives one consistent idiom, with no extra layer to maintain.

The behaviour has to stay identical. When the interstitial is loaded, back press shows it and does not call `finish()`, so the activity stays open until something else closes it. Probably `ShareActivityCallback` handles that when the ad is closed, but I still need to look at it. I'll reword the comment above `onBackPressed` so it talks about the interstitial being loaded rather than about `a()`. That listener is now passed to `setAdListener`, so it has to satisfy the listener type `InterstitialAd` expects. I need to confirm it and the other screens' callbacks extend the right class. The field type changes to `InterstitialAd`, so anything else reading `interstitialAd` on this activity also needs a look. The imports change accordingly.

A test should pin down the back-press branches. With a loaded interstitial, `show()` is called and the activity does not finish. With no loaded ad, `finish()` runs. It should also check that creation loads the banner, assigns the configured ad unit and listener, and issues one interstitial load request.